In the DecimalInputFormatter code that measures a number's integer and fractional lengths, a local holding the split pieces after trailing empty parts are dropped has an opaque name, `arr2`. Rename it to say what it holds, so the length logic is easier to read and maintain. Behaviour must stay exactly the same.

The code splits the text on a literal dot into `arr`. It then walks an index `l` back from the end past empty pieces and, if `l` is still non-negative, keeps `arr.take(l + 1)` in `arr2`. That list becomes the array `spl`. `spl[0].length` gives the integer digit count. When `spl.size == 2`, the second piece's length gives the fraction count. The name `arr2` says nothing beyond "another array", so a reader has to trace the loop to learn that it holds the pieces with trailing empties removed. I'll call it `trimmedParts`, which matches the nearby comment about "12." giving (2, 0).

This is a pure rename. The loop, the `l >= 0` guard and the empty-list default stay as they are. One thing I won't change here: when every piece is empty, `spl[0]` is still indexed on an empty array. The existing tests for inputs like "12." and "12.34" should still pass unchanged.